The HTML teletext parser is hard to follow because several local variables have names that say nothing, or the wrong thing, about what they hold. The ARD/RBB colour handling keeps the element's class attribute in a variable called styleAttr. The link handling uses pn. The RÚV span handling uses src. The private-use remapping uses text1 and text, and the text filter uses par. I want these locals renamed to say what they hold and which source they belong to. Parsing behaviour must stay exactly the same. This is meant to make the next changes to this branch-heavy code less error-prone.

The parser branches on the fetcher type. One case handles ARD/RBB, which casts to ArdRbbFetcher and reads colours from the class attribute. Another handles RÚV, which casts to RuvSource and reads colours from an inline style attribute. Text nodes go through a numbered switch: case 1 remaps the 0xF0xx private-use ranges, and case 2 remaps 0xEExx and strips newlines. A later switch decides whether a text node's parent is a span or pre element. The logic is fine. The naming is what misleads.

The worst case is in the ARD/RBB branch. It stores ele.attr("class") in a variable named styleAttr. Further down, the RÚV span branch stores ele.attr("style") in a variable also named styleAttr. Anyone reading both side by side would assume the same attribute is being read, when one is a class list split on whitespace and the other is a "color:" or "background-color:" prefix check. I'll rename the first one to classAttr. The RÚV one really is the style attribute, so it keeps its name.

The other names are just opaque. pn holds the page a "#..." link points to, so linkPage says what it is. src is the RuvSource cast, and calling it ruvSource matches the type and separates it from the ARD fetcher local. text1 and text in the two remap cases differ only by a digit, so I'll name them after their sources, nosText for case 1 and ruvText for case 2. That tells the reader which broadcaster each remap table belongs to. par becomes parent.

I could pull these branches out into per-source helper methods, which the switch structure invites. That would be a bigger change, though, and it would move the comments about exact matching and the colour rules away from the code they describe. Renaming locals gives most of the readability gain with no risk to behaviour, so I'll stop there.

Scoping needs care. The switch cases share one block scope. That is why sb is declared in case 1 and only reassigned in case 2. The remap locals need distinct names anyway, and nosText and ruvText don't collide. ruvSource is declared inside its own braced span case. linkPage lives inside the href block. I need to check that none of the new names shadow a field or another local in the same method, especially parent in the text-filter switch. All of these are method-local, so no other file should need to change. The comments stay as they are, because they describe behaviour, not names.

Since behaviour should not move, existing parser tests are the guard. A useful pin is a case where an ARD/RBB element with a two-token class like "fgw bgb" still sets both colours. Links to "#123/..." should still become links to the right page. A RÚV span with "color:" and "background-color:" values should still map through colorCodes. Private-use characters in both remap ranges should come out shifted the same way. Text outside span or pre on the RÚV path should still be ignored.